The UNICORE Milton adapter and the SSO credentials provider fetch exchange headers such as location, credentials and request path with hard-coded string literals. A typo or a rename elsewhere breaks them silently. They should read these headers through the shared header-name definitions instead.

Right now getResourceFactory pulls "location", "request.fullpath", "request.context" and "credentials" off the Camel exchange's in-message as raw strings. UNICORESSOCredentialsProvider does the same with "request.authdata" and "locator.datasource.name". Both classes already implement Constants, so the shared names can be used directly with no import. I'll switch the lookups to LOCATION, REQUEST_FULL_PATH, REQUEST_CONTEXT, CREDENTIALS, REQUEST_AUTHDATA and DATA_SOURCE_ID. The producers and consumers of these headers will then agree by construction instead of by matching spelling.

The risk is that a constant's value may not equal the old literal. That matters most for DATA_SOURCE_ID, whose name doesn't obviously match "locator.datasource.name". I still need to check what each constant resolves to and whether whoever sets these headers uses the same constants. Behaviour is otherwise unchanged, including the null-location exception. A test should run an exchange with these headers set under the constant names and assert that the location, credentials and auth data are found.